The splash interactor's public methods return a reactive type under the unclear name `q`. Callers and readers cannot tell what they get back from `getAgreement`, `getSplashIv` or `report`. The interactor also imports its start-up path constants from the old `WebApi` holder under the `config` package, which is being retired in favour of a single endpoints class. I want these methods to declare plain RxJava `Observable` return types and to use the relocated path constants. No request should change in behaviour.

Right now the interactor builds three requests from `httpClient.fromPath`. `getAgreement` hits `StartPaths.NAV_CONFIG` with `requestSourceType` set to "agreement". `getSplashIv` hits `StartPaths.START` after `a(1L)` and `a(0)`. `report` hits `StartPaths.START_TJ` with `id` and `type`. All three are typed as `q<...>` from `io.reactivex`, and `StartPaths` comes from `WebApi` in the `http.config` package. The meaning of `q` is unclear at every call site. The path constants are moving to `ApiEndpoints.StartPaths` in the `http.api` package. So this file has to follow both moves or it stops compiling.

The `SplashApi` interface is switching its signatures to `Observable<...>` at the same time. Because these methods override the interface methods, the implementation's return types have to stay compatible with it. Java has no type alias, so I can't keep a `q` name alive next to `Observable`. Leaving a forwarding `WebApi` around would only keep two homes for the same constants. Instead I change the imports and the three return types directly. The builder chain stays as it is, including the unclearly named `c()`, `b(...)`, `a(...)` and `d()` calls, so the wire behaviour does not move. `report` still hands back the raw `BaseHttpResponse`, and callers must still check success themselves.

The same rename runs through the other interactors and API interfaces, such as the short video, small video, video detail and main ones. Those still need a look wherever they import `WebApi` paths or `q`. Any presenter that stores these results in a `q`-typed variable probably needs updating too. A test should pin down three things. `getAgreement` still requests `NAV_CONFIG` with `requestSourceType=agreement`. `getSplashIv` still targets `START`. `report` still sends `id` and `type` to `START_TJ` and emits the unmodified response.